The asset and transfer-record refresh in `transferSubmit` has redundant constructs: a not-null assertion right after a null check, and a needless alias for each record item. The code should be tidied to read plainly and drop the compiler noise, with the same behaviour as today.

After a transfer, `transferSubmit` reloads the assets and only replaces `assets.value` when `aResp.code == 0 && aResp.data != null`. It still writes `aResp.data!!`, even though the condition has already ruled out null. Kotlin probably smart-casts `data` there already, which makes the `!!` redundant and likely draws a warning. I will drop it. That relies on `data` being a stable `val` on the response type, so I need to check its declaration. If it isn't stable, the build will fail right away and tell me. The record mapping has a similar wart: the lambda takes `item` and then does `val m = item` inside the `try`. I will name the lambda parameter `m` directly and remove the alias.

Neither edit should change behaviour. A failed asset response or one with null data keeps the old list. Records that fail to parse are still skipped through `mapNotNull`. Both sit inside the same nested `try` blocks as before. A test should confirm that assets update only on code 0 with non-null data, and that malformed records are dropped while valid ones map field by field.